Tests that use the test helper's start method can interfere with one another. Screens left open by earlier tests stay subscribed to the default event bus, so they can react to events posted in later tests. Each test should begin with a clean event bus so results do not depend on test order.

Right now `start(String token)` resets the fake server and rebuilds `PrefsStore` from scratch, so every test begins with a fresh store and optional sign-in. The greenrobot `EventBus` default instance is never touched, though. It is a process-wide singleton, and Robolectric runs the tests in one JVM, so any activity or fragment an earlier test registered and never unregistered keeps receiving events. It then reacts to posts made by later tests, and the outcome shifts with test order.

I clear the `defaultInstance` static field by reflection in `start`, right after the server reset, which makes the next `EventBus.getDefault()` build a new bus. I'm choosing this over unregistering subscribers one by one because the helper has no handle on which screens earlier tests left open. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly and does not leak state silently. A test should check that a subscriber registered in one test gets no events posted in the next.